In the item-wise report PDF, the local variable for the table header's "Unit" column is called `ammount`, which is misspelled and names the wrong column. Anyone editing the PDF layout can easily misread it as the amount column. It should be named after what it holds. Output stays unchanged.

In `ItemWiseReportPdfActivity`, the header-building code makes one PDFTextView per column. Each one gets its text, has its gravity set to START, and is added with `tableHeader.addToRow`. The view that shows "Unit" is held in a variable called `ammount`. Its neighbours `pname` and `quantity` match their columns, so this one breaks the pattern. A reader looking for the unit column, or trying to add a real amount column, could edit the wrong cell. I'm renaming it to `unit`. It's a purely local rename with no effect on behaviour. The text, gravity and position in the row all stay the same.

The same cleanup is happening elsewhere. In the report adapters, view holders named `Adapter` become `MyHolder`. In `SalesReportActivity`, `txtTotalQty` becomes `txtTotalAmount` and `sdfTime24` becomes `sdfServerTime`. I'll keep this file to the one rename. Before reusing `unit`, I still need to check that nothing else in the method already has that name.

No new test is needed. The generated PDF header should still read "Unit" in the same column slot.